When a caller asks the publication repository for cached collective issues starting at an index beyond the number of cached issues, the call fails instead of returning something usable. Paging past the end should simply yield an empty list so that callers don't crash.

Right now the function fetches the cached collective issues sorted descending by publication date and computes safeEnd as the list size capped at startIndex + maxCount. It then calls subList(startIndex, safeEnd). The end is clamped, but the start isn't. So if startIndex is greater than the list size, safeEnd becomes the size and subList gets a start larger than its end, which throws. The existing comment even admits that startIndex must lie within 0..size. A pager that asks for the next page after the cache runs out trips over this.

The smallest fix is to clamp the start to safeEnd, which turns an out-of-range start into an empty sublist. I could add an early return instead, but clamping keeps the single expression and matches how the end is already handled. A negative startIndex is still not clamped and would still throw. I'm leaving that alone, since the request is about paging past the end. The comment needs updating to describe the new behaviour. Tests should pin down four cases: a startIndex equal to the size gives an empty list, a startIndex past the size gives an empty list, the documented case of 5 cached issues with start 3 and count 10 still returns two items, and an in-range window is unchanged.